When a season is inserted by hand, a later maintenance run still overwrites the dates entered for it. Inserted dates should survive maintenance. A season inserted only as an announcement, which has no dates yet, should still be filled in by maintenance.

Right now every insert writes "32" under the key "flags". The check a few lines above reads bit 1 of "manualFlags" to protect titles, so maintenance probably reads the protection bits from "manualFlags" too. If so, the "flags" entry never protects anything, and hand-entered dates get replaced. The same write also goes out unconditionally. If it were under the right key, an announcement would be locked as well, and maintenance could never give it dates.

My fix is to write "32" under "manualFlags" only when the insert is not a future announcement. That is what the `future` variable here probably stands for. I still need to confirm that maintenance checks bit 32 of "manualFlags". I also want a comment explaining why announcements stay open.

The test should insert a normal season with a date and an announcement-only season, then run maintenance with new dates for both. The normal season must keep its inserted date, and the announcement must take the maintenance dates.